GamePackageManager has names that mislead readers. The public static method getGameDir does not return a game directory. It opens the package, reads test.html, and returns "landscape" or "", and it also returns "" when the package cannot be opened. The static field tempPACKAGETYPE looks throwaway, but getGameDir depends on it, and the last isHasGameResouce call sets it. The local mFd looks like a member field. I want names that say what each one holds or returns, so that callers such as GameManager.getScreenDir and the tests read correctly. Behaviour must stay exactly the same.

Today isHasGameResouce clears the static tempPACKAGETYPE. It then sets the field to ASSETS_SING_PACKAGE if an asset named appId + ".jet" exists, or to SING_PACKAGE if jetPath exists on disk, and returns whether either matched. getGameDir reads that static field to choose between the asset name and the file path, and opens the package with packload.pInit. It logs and returns "" if the handle is not positive. Otherwise it reads test.html, returns "landscape" when the check passes, and closes the handle before returning. The name getGameDir suggests a filesystem path, and GameManager already has a getGameDirPath, so the two are easy to confuse. The method's result is a screen-orientation hint taken from the package, and I'll rename it getPackageScreenDir.

The field is not temporary. It is shared state that pairs the two static calls, so I'll call it checkedPackageType and update the Javadoc to name the new method. The local mFd uses a member-style prefix even though it is a plain local, and the class already has a field called fd, so I'll rename it to packageFd. I considered a deeper fix: passing the package type into the second call, or merging the two calls, so the hidden ordering dependency goes away. I'm not doing that here. It changes the public signature and the call protocol, and this task is about names only. The comment on the ordering stays and now points at the right method.

Edge cases stay the same. If isHasGameResouce was never called, or matched nothing, the path stays "" and pInit decides the result. The early return on a bad handle still skips pClose, exactly as it does now. The bytesFile length check still only logs.

Other code has to follow. In GameManager, getScreenDir and the constructor comment need the new method name. GameManagerTest asserts that the "flat" package yields "", and it must call getPackageScreenDir. Nothing else should reference getGameDir, but I'll search the project to be sure, because a missed call site breaks the build. The existing test already checks the "" result for the flat package, and with the rename it confirms that behaviour is unchanged.